The playback listener on the my-record screen still calls `setLoading` and `showRetry` on the activity. The activity's loading UI is now driven by `showLoading` and `hideLoading`. The listener should use these so playback states and errors keep updating the loading indicator.

Right now `onPlaybackStateChanged` maps state 2 to `activity.setLoading(false)` and state 3 to `activity.showRetry()`. Every other state is ignored. In `onPlayerError`, error code 2001 and the `else` branch call `showRetry()`, and 1002 reloads the current item at the current position. The activity now exposes `showLoading`/`hideLoading`, so I am moving the listener onto those. I am not keeping thin aliases on the activity, because one vocabulary for the loading UI is easier to follow. State 2 becomes `showLoading(false)` and state 3 becomes `hideLoading()`. For errors, 2001 and `else` now hide the loading instead of showing a retry, so a failed playback no longer offers retry from here. I need to update the comment so it no longer claims retry is shown.

The 1002 recovery path stays as it is, and so does the `logEnable` logging. I should check the activity for any leftover callers of the old methods. I also need to confirm what `showLoading(false)` means, because the boolean argument is unclear. A test should pin down that states 2 and 3 and error codes 2001 and 1002 dispatch to the expected activity calls, that some other code (anything besides those two) hides the loading, and that other states do nothing.